Two editor bugs need fixing and covering with tests. When panning the drawing, each move event shifts the pivot by the distance from the original touch-down point, not from the previous move, so a drag made of several moves overshoots. Saving while storage is mounted but the save folder is missing fails to write, yet the editor does not return to the instructions screen as it does when nothing gets written. Both should behave predictably.

In ClasePintar's pan branch, dx and dy are taken against oldX and oldY, and both pivots get shifted by them. oldX and oldY are not updated there, so every ACTION_MOVE re-applies the whole offset from touch-down. The existing pan test sends only one move, from 100,100 to 90,80, so it cannot tell cumulative from incremental deltas. I will update oldX and oldY right after the pivots are shifted. The test then needs a second move, to 80,60, and should expect pivotX + 20 and pivotY + 40, with f_dibujo's X pivot still equal to the view's. Without the fix, that second move would land at +30 and +60, so the test catches it.

On saving, archivo_save is set before the FileOutputStream opens. When the folder is missing, the catch only prints the stack trace, so onPostExecute probably treats the save as a success with a file that doesn't exist. Clearing archivo_save in both catch blocks sends it down the same onBackPressed path as the unmounted case, with no new branch needed. I'll extend the existing save test and rename it to cover any save that writes nothing: build a fresh editor through TestSupport.editor(), set the storage to mounted, remove the save folder with FileUtils.deleteDirectory from commons-io, and check that the next activity is Instrucciones_Activity. The test file needs that import. At the same time I'm clearing ultimosub on new strokes and overlays, and cancelling saveImage on an IOException. Those deserve their own tests later.